In the room delay-close popup's refresh timer, the local variable that holds the wait passed to `delay` is named as if it held seconds, but it holds milliseconds. That misleads anyone reading or changing the timing. The name should match the unit so the refresh logic is clear and harder to break.

Inside the coroutine launched in RoomDelayClosePopup, the code works out how long to wait before calling fetchDelayClose. If delayClose.remainSecond is positive, it waits (remainSecond + 1) × 1000. Otherwise it waits 59L × 1000. Both values are milliseconds, which is what `delay` expects, yet the variable is called delaySeconds. The nearby comment about waiting 6000 ms for remainSecond 5 already makes clear the value is in milliseconds. Someone trusting the name could add a second `* 1000` or drop the existing one.

I am renaming it to delayMillis and leaving the arithmetic, the condition and the launch guard exactly as they are, so runtime behaviour does not change. Switching to a Duration type would also work, but a rename is the smallest clear fix. The variable is local to this block, so no other code refers to it. The refresh timing itself needs no new test, though any existing check that a remainSecond of 5 schedules the fetch after 6000 ms should still pass unchanged.